The gatherings repository does not build against the project's reactive library. Its two reactive types are imported from a package `io.d` whose classes `k` and `r` are not part of RxJava. The Single chains also call operators named `a` and `c`, and it is unclear what these are. The repository interface and the Retrofit API it wraps already declare their streams as RxJava Observable and Single. This class needs to compile against those same types. Its behaviour must not change: creating, linking, updating and deleting gatherings should work exactly as they do today.

The class refers to its stream types as `k` and `r`, and the signatures that carry those names match `GatheringsRepository` and `GatheringApi`. Those files import the names as aliases for `io.reactivex.Observable` and `io.reactivex.Single`. This file instead pulls them from `io.d`, which does not resolve. The operators show what they are meant to do. In `createGathering`, `a` takes a lambda that returns another single: `refreshGathering` or `updateGatheringInvitees`. So `a` is a flatMap. In `updateGatheringInfo` and `updateGatheringInvitees`, `a` chains `refreshGathering` after the API call, which is also a flatMap. `c` reshapes the value: `it.invitation.url` in `createGatheringLink`, and `{ }` producing Unit in `deleteGathering` and `updateGatheringStatus`. So `c` is a map.

I will keep `k` and `r` as import aliases rather than spelling out Observable and Single everywhere. The interface uses the same aliases, and so does the invites repository. Keeping them means the override signatures need no change, and this class stays consistent with its neighbours. Only the import targets change, and `a` and `c` become `flatMap` and `map`.

There are a few things to check. In `deleteGathering`, the `when` over `Scope.ONE` and `Scope.ALL` must give a Single from both `deleteInstanceGathering` and `deleteAllOccurrencesGathering`, or `.map { }` won't resolve. I still need to confirm those return types in `GatheringApi`. The same goes for `createGatheringLink`, `addInviteesToGathering` and `updateMyGatheringStatus`. Other files probably still import from `io.d` and should get the same fix. Tests should pin down several cases. `createGathering` with no invitees should refresh the gathering, and with invitees it should update them with `Scope.ALL`. The link call should emit only the invitation URL. Delete should hit the endpoint that matches the scope and emit Unit. Info and invitee updates should emit the refreshed gathering.